Other modules have no way to send the user straight back to the merchant home screen, for example after finishing a shop flow. Screens opened on top of it stay on the back stack. A single call should return to the home page and clear the screens above it.

ShopUIApi today gives other modules entry points such as guideCreateShop and openShop. Most of these go through callComponent with COMPONENT_NAME, but none returns to the merchant home. Callers that finish a flow can only pop their own activity, so intermediate screens stay alive. MainActivity lives in com.valvoza.merchant.app, so I can start it directly with an explicit Intent. That is simpler than routing through callComponent for a page that is probably not registered as a component target. I use FLAG_ACTIVITY_CLEAR_TOP so everything above the existing MainActivity instance is finished. FLAG_ACTIVITY_NEW_TASK is needed because I start from the application context held in app.context.AppContext rather than from an Activity.

One edge case needs a look. With CLEAR_TOP alone and MainActivity in the standard launch mode, the existing instance is probably recreated, not reused. I should check its launchMode, or decide whether SINGLE_TOP matters for keeping its state. Callers in other modules then need to switch to this method. A test should check that the launched Intent targets MainActivity and carries both flags.